The call-start suspend helper no longer builds, because its receiver and the types of its request and options parameters do not match the classes that callers now pass in. It should compile against those current types and keep its behaviour: run the call work on the call context, then clear the loading flag and start the call.

Today callStartCoroutine is an extension on ActiveCallViewModel that takes a CallStartRequest and CallStartOptions. It builds a lambda object from its arguments and hands it straight to withContext on callContext. Once that returns normally, it resets isLoadingState and calls onStartCall. The receiver and the two parameter types have to become ContactsLoader, ContactPhotoRepository and Coil3ImageRepository to match the callers. The lambda's constructor probably now takes one more trailing argument, likely a continuation slot as in CallStateUpdate and BackgroundTaskLambda. Here that argument is null, because the coroutine machinery supplies the real continuation.

The lambda's static type is not a suspend CoroutineScope.() -> Any?, so withContext does not accept it as it stands. I could route the call through CommonFunctions.withContext with an explicit continuation, but inside a suspend function the plain kotlinx withContext with an unchecked cast reads better, and it is the same cast VoicemailRepository already uses. The cast fails only at runtime if the lambda class does not implement that function type, so that needs checking. The failure behaviour stays as it is: an exception still skips both the reset and onStartCall. Call sites have to pass the new receiver and parameter types. A test should check that a normal return clears isLoadingState and calls onStartCall, and that a throwing lambda does neither.